XPanelVersion2Widget2 no longer compiles against BaseWidget2. Its constructor passes isZoo and icon by parameter names that the base class does not use. Other code also probably needs direct field access to the widget's theme and phoneName, which are private today. The widget should build and behave as before.

Today XPanelVersion2Widget2 forwards its isZoo flag and icon string to BaseWidget2 under named arguments isZoo and icon. BaseWidget2's constructor now uses a shared set of names: isPreview, config, style, extra and isFromList. So I map isZoo to isPreview and icon to config. The other widgets follow the same pattern, mapping their own flag to isPreview and their string to config. The XPanel widget's own parameter names stay as they are, so callers are unaffected. I should check that the base class treats isPreview and config the way isZoo and icon were meant to work.

theme and phoneName are private, with hand-written getTheme() and getPhoneName(). Other code probably reads or writes them as plain fields. Making them public Kotlin properties would generate getters that clash with those existing functions on the JVM. Marking them @JvmField exposes bare fields and no accessors, so the explicit getters stay valid. A compile check plus a test that builds the widget with isZoo and icon set and reads theme and phoneName would pin this down.